The test that turns the screen while the saved-cards sheet is open breaks depending on which tests ran before it. Other tests may have saved cards, so any check that expects a particular number of cards in the sheet is unreliable here. The test should only care that the sheet is showing before and after the turn, not how many cards it holds.

Right now theCardSheetShownWhileTheScreenTurnsStillTakesTheAddButton calls sheet(home, 0) before and after AppRunner.turnScreen(). Going by the second argument, that helper probably waits for the sheet with a given count of cards, here zero. Cards saved by an earlier test in the same run can change that count, so the wait depends on test order even though this test is about the add button surviving a rotation. I'll add a small helper that waits, through AppRunner.waitFor, until the DialogFragment tagged "cardSelectionBottomFragment" in the child fragment manager of Shopper.shown(home) exists and has a dialog that is showing. I'll use it in place of the two sheet calls. I'm not clearing saved cards between tests because that would reach into shared state outside this test.

The check needs null guards. Right after the tap, or after the rotation, the fragment may not be attached yet, or it may have no dialog yet. The loop after the turn, which taps addCardButton on every child fragment and reads Shopper.message(), stays the same. What this test should pin down is that the sheet is showing again after the turn and that its add button still responds. The card count doesn't matter here.